The scan services and intent/Tasker entry points still log through the in-house `Logger2` wrapper, using a mix of `Logger2.logger.info`, `Logger2.logger.i`, `Logger2.logger.error` and `Logger2.log` trees. The rest of the app is meant to log through Timber. Move these call sites to Timber so there is one logging path, configured in one place, and so `Logger2` can eventually be retired.

In ScanNotesService, three call sites go through `Logger2.logger.info` with `%s` format strings. They are the broadcast receipt in `handleIntent`, the file count in `onNotesDeleted`, and the indexed count in `onIndexChanged`. `Timber.i` takes a format string plus varargs, so each call maps one-for-one onto `Timber.i` with the message and arguments left alone. That keeps the existing log text readable and comparable. I could keep `Logger2` and make it delegate to Timber internally. That would be smaller, but it keeps two APIs alive and does not let the import go away, so I'm switching the call sites directly.

The same mechanical swap applies in ScanGalleryService and the intent activities. The Tasker runners use `Logger2.logger.error(e)`, which becomes `Timber.e(e)`. PluginBroadcastReceiverActivity holds a `Logger2.Tree`, and there I use `Timber.asTree()` typed as `Timber.Tree`, because it keeps calling `logger.i` on it. In each file I remove the `logging.Logger2` import and add `timber.log.Timber`. Some files probably still need a check to confirm no other `Logger2` use remains. Behaviour is otherwise unchanged: branching and `stopService()` calls stay as they are. Nothing needs a dedicated test beyond compiling and confirming that a Timber tree is planted at startup. Without one, these messages would silently vanish.